When the revaluation fee request fails after Submit, the screen shows nothing and the student is left with no explanation. The fee request's answer, whether an error or a reply, should appear in the screen's error display. No checkout should open, so students know why payment did not start.

In PaymentViewModel the fee request writes its answers to errorLiveData and resultLiveData. The screen, though, only observes the names exposed at the top: message, detailData (which is error) and responseData. So those two values probably land in live data that nothing on screen watches, and a failed demand shows nothing. I could rewire the fee callback to write into error directly. But I'd rather leave the callback's fields alone and have the view model forward both into detailData with observeForever in the constructor. Then anything else still reading errorLiveData or resultLiveData keeps working.

The forwarding has to be attached after resultLiveData is assigned. I also still need to check that errorLiveData already exists at that point. I'll update the header comment to say these two now feed detailData. The resit flow has the same gap: its callback should clear loading and post to failure, which the screen shows.

The tests should fail the demand first. For resit, they should check that the message is shown, the progress dialog is hidden and no checkout opens, and then that a successful retry still reaches Razorpay. Revaluation should get the same check.